Many Robolectric tests repeat the same five-second loop that idles the main looper until a condition holds. Some loops never assert, so a timeout surfaces later as a confusing error. I want one shared wait used everywhere, with timeouts that fail clearly at the wait itself.

In resumingTheMainScreenPostsTheDeviceReport, the test builds MainActivity and then loops for up to 5000 ms, idling the main looper and sleeping 50 ms, until a request whose uri contains "sdif.json" arrives. When the deadline passes, nothing asserts. The next call to server.requests.first then throws a generic no-element error, which hides that the real failure was a timeout. StartGuidesTest, BrowseRulesTest, MainScreenTest, PromptsTest, FullscreenPlayerTest and PlayerResumeTest repeat the same pattern. PlayerControlsTest already has a private waitFor that asserts after the loop.

Rather than tidy each copy, I'm promoting that private helper to a top-level function in com.miderix.tubeAssistant and calling it from every test. It keeps the 5-second limit, polls every 20 ms and ends with assertTrue(check()). I'll put toastText and layOut there too, since PlaylistScreensTest duplicates them. Polling drops from 50 ms to 20 ms, which is harmless. This test probably needs an import of waitFor unless it already sits in that package. The ShadowLooper import may become unused, so I'll check it. The existing assertions on method and deviceId stay unchanged.